The add-parking data sheet no longer builds against the current shared component and core APIs. The button mapping and the text input mapping use parameter and property names that no longer exist. The feature needs to compile again and keep rendering the same buttons and inputs, so the sheet works and can be tested.

Right now the UI data mapper calls `actionButtonUiBlockMapper.mapPrimaryWidget` with named arguments `payload`, `isEnabled` and `style`, and reads `actionButton.isEnabled`. It also builds the text input item with `inputTypePayload` and `textInputType`. These names probably no longer match the current signatures, so the call sites break. I'll rename the arguments to `clickData`, `enabled` and `defaultPrimaryStyle`, read `isEnable` on the block, and pass `payload` and `inputType` for the input. I'll keep named arguments rather than go positional, so that a later reordering can't silently swap the meaning. Behaviour should stay the same: the positional `0` stays, the style is still `PrimaryButtonStyle.secondary()`, and the TEXT/NUMBER/PHONE mapping to 1/2/3 is untouched.

The same drift reaches beyond this mapper. The view model needs `getLockStrategy()` and `isContentLocked()` as functions, and it has to write through `stateFlow` with `sheetLoadingState`. It must narrow `buttons` to `ActionButtonUiBlock` and emit commands with `tryEmit`. `getPayload` now seems to return an object, so the level check should look at `currentInput`. The DI module needs `savedStateHandle` and `mapper`, and the fragment needs its imports updated. A test should pin three things: the enabled flag and the secondary style on mapped buttons, the input type codes, and that the payload for each input id reaches the UI item.